The core command classes check their parameters for null through helpers with unclear names like b.e.b.c.c, which readers cannot follow. HelpCommand and its neighbours should use the standard, recognisable Kotlin runtime null checks instead, with the same behaviour, so the code is readable and maintainable.

Right now HelpCommand calls b.e.b.c.c on subCommands in its constructor, and on sender and args in execute, each with an empty message string. What that helper does is unclear from its name. Judging from where it sits, it is probably a parameter null check. The same pattern shows up across the core package: TabCompleterBase, PluginListener, MultiPlugin, CommandRouter and UpdateChecker all call it, and UpdateChecker also uses other similarly unclear types. I'll use Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It is the standard Kotlin runtime call for exactly this purpose, so it should not need a local wrapper or a new dependency. I'll keep the empty message strings so the check stays behaviour-equivalent.

In this file only the imports and three call sites change. Execute still sends each subcommand's help and returns as before. I still need to confirm the Kotlin stdlib is on the runtime classpath for the plugin. A test should pin down two things. Passing null to the constructor or to execute must still throw before anything else runs. Execute with valid arguments must send every subcommand's getHelp() to the sender.